When the SIF object generator rewrites the namespace in a file, the output is written in the platform's default charset. The input is read as UTF-8, so non-ASCII characters get corrupted on systems whose default is not UTF-8. The output should be UTF-8 on every platform.

In setNamespaceInFile the input is read through an InputStreamReader with an explicit "UTF-8" charset. The output goes through a plain FileWriter, which encodes with the JVM default charset. On a machine where that default is not UTF-8, such as some Windows locales, any character outside ASCII is re-encoded differently from the source or replaced. The written file then no longer matches its own XML encoding declaration, if it has one, and non-ASCII text is corrupted. The fix is to make the writer symmetric with the reader: an OutputStreamWriter over a FileOutputStream with "UTF-8", typed as Writer.

I'm not using the FileWriter constructor that takes a charset because it only exists from Java 11, and the project may target older versions. The OutputStreamWriter form also matches how the reader is already built.

With this, the FileWriter import becomes unused and goes. OutputStreamWriter and FileOutputStream are already imported. The Writer import still needs a look before building. A test should feed in a UTF-8 file containing multibyte characters, with the default charset set to something else such as ISO-8859-1, and check that the output bytes are valid UTF-8 with those characters intact.